The industry Q&A test's "ask from the industry page" case can pass before the industry detail has loaded. "Finance" also appears in the page's question list rows, so the wait may end too early and the test goes on to click the ask button too soon. The test should wait until the industry itself is shown.

Right now the test opens MasterMatrixDetailActivity and calls QaTestSupport.waitForText(industry, "Finance"). That probably searches the whole view tree for the text. The industry's question list rows can show "Finance" too, and they may render before the detail response for "career/app/industry/detail/i-1" arrives. So the wait can end while the header is still empty. The next step clicks add_img, and if the industry isn't attached yet, the create screen may open without it.

I'll narrow the wait to the header field itself: wait until the TextView lable_name_tv's text equals "Finance". I use contentEquals because getText returns a CharSequence. Reusing waitForText with a view scope isn't an option unless that helper supports one, and checking one view is simpler. The later steps stay as they are. The test should pin down that the industry from the detail call is what reaches the create screen.